The image page adapter's list accessors are being renamed from getItemList/setItemList to getItems/setItems so their naming is consistent with the other adapters. ImageSlideController still uses the old names and has to be updated, or it stops compiling, without any change in behaviour.

ImageSlideController touches imagePageAdapter's list in two places. notifyPhotoClick reads the current list and passes a copy, made with toList(), to onPhotoClick, so a later setPhotos call cannot alter a list the callback already holds. setPhotos replaces the list and then calls notifyDataSetChanged followed by refreshControls, which depends on the new itemCount. Since the adapter's accessors are now named getItems and setItems, I only need to update these two calls. The defensive copy and the order of replace, notify and refresh stay exactly as they are.

I could add aliases with the old names on the adapter, but that would leave two names for the same operation, so I'm updating the callers directly. Other users of the adapter probably still call the old names and need to be found with a search. Existing tests should keep passing unchanged: the click callback receives an independent copy, and the controls reflect the new item count after setPhotos.